The home-screen collection section, like several neighbouring screens, calls its Kotlin runtime helpers through short, unclear names: null-check helpers, equality, lambda and unit types, and a string splitter all come from packages such as `aa`, `ia`, `p9` and `z9`. That makes the code hard to read and review, and ties it to classes nobody recognises. I want this section to use the standard Kotlin runtime classes and their descriptive method names, matching the other section and adapter classes, with no change in behaviour: the same null checks and the same link handling when an item is tapped.

Right now `CollectionSection` imports `Intrinsics` and `Lambda` from `aa`, `Unit` from `p9`, `Function1` from `z9`, and a string helper `n_2` from `ia`. Its body calls `Intrinsics.g` on each constructor argument and on the section data. It calls `Intrinsics.f` on the inflated binding, `Intrinsics.d` on shape, text position and size, and `Intrinsics.b` to check whether a link's type is "external". Those one-letter names say nothing about what they do. From how they are used, I infer that `g` is a parameter null check, `f` an expression-value null check, `d` a plain not-null assertion and `b` a null-tolerant equality. The message strings ("context", "inflate(inflater)") and the call sites support that reading.

So the fix is a mapping onto `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `b` becomes `areEqual`. `Lambda`, `Unit` and `Function1` move to their `kotlin.jvm.internal`, `kotlin` and `kotlin.jvm.functions` homes. The splitter in the collection-id expression moves from `ia.n_2` to `kotlin.text.StringsKt`. `BlogSection`, `GiftCartAdapter` and `CategoriesFragment` get the same treatment, so this file should match them. I could hide the helpers behind a local wrapper, but that just swaps one unclear name for another. Pointing straight at the standard classes is what the other files already do.

Not everything changes. `q9.l_2` stays imported, and the call keeps the form `l_2.I(...)` to pick the last "/"-separated segment of the collection id. On `StringsKt` I keep the method name `U` as it is, the same as in `CategoriesFragment`. I'm not sure the standard `StringsKt` exposes a method by that name, so I need to confirm it compiles. If it doesn't, the split needs its real `split` name. `Lambda` and `Function1` should still fit the anonymous click callback without other edits.

The edge cases have to behave the same. The shape, text position and size reads still throw if any of them is null, because `checkNotNull` keeps the assertion that `d` made. The "external" comparison must stay null-safe, since `type` is set to null when the item has no link. `areEqual` tolerates null, so a missing link falls through to the collection branch as before. That branch only runs when `link.getHandle()` is non-null. It picks `ProductListActivity` or `BoostProductListActivity` based on `AppFeatures.Companion.isBoostEnabled()`. It passes `collectionId` as the last id segment when the id is non-null, and otherwise falls back to `string`. None of that logic moves.

Other files probably still refer to the `aa`, `ia`, `p9` and `z9` classes and need the same pass. I'll search the project for remaining imports of those packages. I also need to check whether anything else still depends on those classes before they can go. `aa.StringBuilderFactory` is still imported in `GiftCartAdapter` and stays for now, so the `aa` package can't be dropped wholesale.

For tests, the main thing is that the module compiles with every converted file. Beyond that, a behavioural check on `showCollection` would pin down the parts most likely to break. Constructing the section with a null argument should still throw. A null shape, position or size should still fail fast. Tapping an item with an "external" link and a URL should open `WebViewActivity`. An item with a handle should open the right product-list activity and carry "collectionHandle", the title, and a "collectionId" taken from the last "/"-separated segment of the link id.